The budget history screen calls its libraries through short, unclear names. Examples are `.t(...)`, `.j(...)`, `.b(...)`, `.a(...)` on the data streams, `k1(0)` on the list, `t(true, true)` on the app bar, `j_2.k(...)`, `p_2.a` and a `RecyclerView.s_2` listener. It also reads the accent colour attribute from an unrelated library's resource class. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs.

The screen should use the real public names of the RxJava, AutoDispose, RecyclerView, AppBarLayout and Kotlin APIs it depends on, and take the accent attribute from the app's own resources. Its behaviour should stay exactly the same.

Right now `BudgetHistoryActivity` talks to its libraries through names that tell me nothing. Each of the three history loads (the paged load and the two event-driven reloads) chains `.t(g6.a_2.c()).j(AndroidSchedulers.mainThread()).b(f5.c_2.a(AndroidLifecycleScopeProvider.from(this))).a(list -> ...)`. The surrounding context shows what these steps do. One takes a scheduler that is not the main thread. One takes the main-thread scheduler. One wraps a lifecycle scope provider. The last one receives the result list.

So these are, in order, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(...))` and `subscribe(...)`. The same pattern appears in the search screen, the pay-account detail screen and the home fragment. I want every one of them to read the same way, with the public names.

I am keeping the order each file already uses. Here that is subscribe-on first, then observe-on, while the Kotlin screens have them the other way round. Since `subscribeOn` applies upstream wherever it sits in the chain, reordering would only be cosmetic. It could also confuse anyone comparing behaviour.

The view calls follow the same idea. In `onToolbarReady`, `t(true, true)` on the `AppBarLayout` is `setExpanded(true, true)` and `k1(0)` on the `RecyclerView` is `scrollToPosition(0)`. The anonymous `RecyclerView.s_2` is the item-touch listener. Its `a`, `c` and `e` methods become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The registration `k(...)` becomes `addOnItemTouchListener`, and the self-removal `rv.a1(this)` becomes `removeOnItemTouchListener(this)`. The detail I must keep is that the intercept callback still removes the listener, calls `hideTooltips()` and returns false. That way the first tap on the list ends the tour without swallowing the touch.

On the Kotlin side, the lambdas handed to the tooltip builder return `p_2.a`, which is Kotlin's `Unit.INSTANCE`. `j_2.k(...)` in `updateChart` is `CollectionsKt.reversed(...)`. The chart takes at most the first six entries, `list.subList(0, Math.min(6, list.size()))`, and walks them in reverse. `reversed` returns a fresh list rather than a view, so iterating it cannot disturb the adapter's list. An empty list still yields an empty loop, and the null check stays in front of it. The imports change to match.

The accent colour lookup currently passes `com.github.paolorotolo.appintro.R.attr.colorAccent` to `ThemeManager.resolveThemeAttr`. Pointing at the app's own `R.attr.colorAccent` removes a needless tie to another library's R class. I still need to confirm the app's R exposes that attribute, which it probably does through the merged AppCompat/Material resources, and that it resolves to the same value.

There is a lot I am deliberately leaving alone. The tooltip builder (`i_2.i.a`, `builder.q`, `listTooltip.k`), the numeric colour ids such as 2131100780, and `a7.c_2` keep their current form. I can't confirm their public names from this file alone, so they need a separate look.

A test should pin down behaviour that must not move:
- `onToolbarReady` expands the app bar and scrolls the list to position 0.
- A fresh load requests page 1 with 24 items and increments `page`. On an event-driven reload, the `BudgetRefreshEvent` handler requests page 1 with `24 * page` items, then calls `loadMoreEnd` when fewer than 24 come back and `loadMoreComplete` otherwise. The `BalanceRefreshEvent` reload also requests page 1 with `24 * page` items and decides using the size of the whole combined list.
- The chart plots at most six entries in reversed order.
- The item-touch listener detaches after the first touch and hides the tooltips.
- Results arrive on the main thread, and the subscription is disposed with the lifecycle.